The content providers each hard-code their own copies of authority strings, MIME type strings and default sort-order clauses. The same literals also appear in the upload service's queries and presumably in the shared contract used to build content URIs. These copies can drift apart silently, which would break URI matching or change row ordering. Each value should be defined once and referenced everywhere it is used.

Right now ResourceProvider registers its UriMatcher patterns with a literal authority string, "com.ralbelor.shruti.db.ResourceProvider". Its getType returns literal "vnd.android.cursor.dir/…resource" and "vnd.android.cursor.item/…resource" strings. When sortOrder is empty, query falls back to a literal "resource_status ASC, resource_end_time DESC, resource_create_time ASC, _id ASC". UploadStatusProvider and UserProvider follow the same pattern. UploadService repeats the uploads ordering string twice in its own queries. ClickDBHelper already exposes UploadsSQLFormat.CONTENT_URI, so it is the natural home for these values. If the authority in the contract and the one in the matcher ever differ, every URI built by callers would hit NO_MATCH, and the providers' catch-all branches would then reject it as an unknown URI.

I'm pointing each provider at constants on ClickDBHelper. Authorities become RESOURCE_AUTHORITY, UPLOAD_AUTHORITY and USER_AUTHORITY. Types and orderings go on the per-table nested classes as CONTENT_TYPE, CONTENT_ITEM_TYPE and DEFAULT_SORT_ORDER. I'm not inlining the values at each call site, because that is exactly the duplication I want gone. I still need to check that the new constants hold exactly the old text, including the status-prefix ordering the comment describes, and that ClickDBHelper's CONTENT_URI values use the same authority constants. A test should match each table's collection and item URIs, assert getType's returns, and confirm the default ordering is unchanged.